The channel-picker activity still looks up the channel list through the old session singleton. Other screens now read profile and channel state from the shared profile preferences store. This screen needs to check whether a typed channel number exists against that same per-profile channel list, so its answers match the rest of the app.

Right now `hasChannel` asks the session singleton for its channel array once for the size and again on every loop iteration. Once it takes the size, and then once per index it fetches an element, casts it to `LiveChannelVO`, and compares its number with `compareToIgnoreCase` to the input. It returns true on the first match and false otherwise. Other screens are moving off their various session managers onto `ProfilePrefs`: the live TV fragment, the program detail activity and the user edit screen all do so. This activity would otherwise be the one still reading a separate source, so its answers could disagree with theirs.

I'll point the lookup at `ProfilePrefs.getCanalesPorPerfil().getArrayChannels()` and keep the loop and the case-insensitive comparison the same. The explicit cast looks unnecessary if that array is typed. Probably worth confirming the element type exposes `getNumber()`, and that `getCanalesPorPerfil()` is never null at this point. A test should check that a matching number in a different case returns true and an absent one returns false.